The attribute-choice popup's confirm button has two problems. The cart label has a typo: it reads "加人购物车" instead of "加入购物车". The label is also picked only when the popup is first built. If the same popup instance is shown again after `type` changes, the button keeps the old label while the confirm callback reports the new type.

The button should show the label that matches `type` every time the popup appears. The popup should also stop depending on the old `util.ResUtils` colour helper and the `common.ClickHelper` click helper, which other screens are already dropping.

Right now the popup picks the button text in its creation hook with `if (type == 1) "加人购物车" else "立即支付"`. The doc comment on `type` says it is read in onCreate. The click handler behaves differently: it invokes `onConfirm(type)` with whatever `type` holds at tap time, then dismisses. The label is frozen at first build, but the callback value is live. With XPopup, creation probably runs once per instance while onShow runs on every display. So a reused popup whose `type` is flipped between showings shows a stale label beside a correct callback. The cart string is also misspelled.

The fix is to move the label assignment into an `onShow` override that calls `super.onShow()` first, and correct the text to "加入购物车". The click wiring stays in the creation hook, because it only needs registering once and already reads `type` lazily. I considered re-setting the label from a custom setter on `type`. I am not doing that because `binding` may not be inflated yet when the caller sets `type` before the first show. `onShow` is the point where the binding is guaranteed to exist and the latest `type` is known. I will update the doc comment on `type` to say it is read in onShow.

The same edit swaps the helpers. The three `ResUtils.getColor(context, typeColor)` calls become `ContextCompat.getColor(context, typeColor)`. `ClickHelper.onClickAndReturn(view) { … }` becomes the `ClickExt` extension used inside `with(ClickExt) { … }`, matching how the goods-attribute detail popup is being moved onto `ClickExt` and `ContextCompat`. The callback body stays the same, so `onConfirm` still gets `type` before `dismiss()` runs. Other callers of `ResUtils` and `ClickHelper` across the project still need a look before those helpers can go.

A test should cover three things. First, show the popup with `type = 1` and check the button reads "加入购物车". Second, dismiss it, set `type` to 0 (or any value other than 1), show it again, and check the button reads "立即支付". Third, tap the button and check `onConfirm` receives the current `type` and the popup then dismisses. The title colour spans should still resolve to the same colour resource as before.